The class-level runner base in our API sits on a parallel set of home-grown types: its own runner, filter and sort callbacks, description, notifier, test-class model and exceptions. Because of this, its runners cannot be handed to JUnit 4 tooling. IDEs, build tools and JUnit's own Suite cannot run, filter or sort them, and users cannot plug in a standard RunnerScheduler or class rules without glue code. I want the base class and its related runners to be genuine JUnit 4 runners, built on JUnit's public model types. The existing behaviour should stay as it is.

Right now ClassRunnerBase extends our own SuiteRunner and implements our own Filterable and ResultCallback. It describes itself with TestDescription and reports through ErrorReporter2. It models the class with ValidatorA and ValidatorC and wraps execution in TestStatement, BeforeClassesStatement, AfterClassesStatement and ChainedRunner. Each of these has a direct counterpart in JUnit 4: Runner, Filterable and Sortable, Description, RunNotifier, TestClass and FrameworkMethod, Statement, RunBefores, RunAfters and RunRules. The exceptions line up the same way. SkipException matches AssumptionViolatedException, InternalRuntimeException matches StoppedByUserException, FilterException matches NoTestsRemainException and InvalidSuiteException matches InitializationError. The field called notifier is really a scheduler with schedule and finished, which is what RunnerScheduler is. SuiteRunnerBuilder2 already hands runners to org.junit.runners.Suite, so the mismatch already causes friction.

One option is an adapter layer that translates events and descriptions between the two hierarchies. I'd rather retype the class directly. An adapter would keep two parallel models alive, convert every event, and still not give JUnit a real Sortable or Filterable to call. I'll keep the class's own logic intact instead of rebasing it on ParentRunner. That covers the lazily cached children, the lock, the notifier being read once per run, and validation running before subclass fields are set. Subclasses rely on those public members and on that ordering.

The semantics need care in a few places. In run, the catch order matters. An assumption failure at class level is recorded as a failed assumption, StoppedByUserException is rethrown, and anything else is a suite failure. I'm catching the org.junit.internal AssumptionViolatedException, which I believe the public org.junit one extends, so both kinds are caught; that still needs a check. Filtering still works on a copy and drops a child when apply throws NoTestsRemainException. It replaces the cache before the empty check, so a filter that rejects everything leaves no children and then throws. Sorting calls Sorter.apply on every child before ordering them. getClassRules calls addAll on the list returned by getAnnotatedFieldValues, so that list must be mutable. I expect JUnit's TestClass returns a fresh ArrayList, but I should confirm. RunBefores and RunAfters get a null target because the class-level methods are static.

Validation moves to JUnit's vocabulary. The default rules become AnnotationsValidator plus PublicClassCheck, and they are invoked through validateTestClass. The class-rule checks come from RuleMemberValidator, and all errors are still gathered into a single InitializationError. validatePublicStatic iterates FrameworkMethod and keeps calling validatePublicVoidNoArg.

The change spreads to other files. PublicClassCheck has to implement TestClassValidator. ExceptionProvider's overloads take TestClass, FrameworkField and FrameworkMethod. ClassInfoHolder can simply extend BlockJUnit4ClassRunner. SuiteRunnerBuilder returns JUnit's SuiteMethod for classes with a suite() method. SuiteRunnerBuilder2 passes a RunnerBuilder to Suite. TestSuiteRunner's JUnit 3 bridge moves to junit.framework's Test and TestListener, with Failure and the real RunNotifier. Every concrete subclass has to change describeChild to return Description and runOneChild to take RunNotifier, so those need a sweep.

Tests should run a concrete subclass through JUnitCore and check that started and finished events are paired per leaf. Filtering through a Request should drop the rejected children and throw when none remain, and sorting should reorder the description. A class-level assumption should be reported as an assumption rather than a failure, and StoppedByUserException should propagate. A non-public class should yield one InitializationError listing every problem. A custom RunnerScheduler should receive every child and finished, and calling setNotifier mid-run should not switch schedulers.